In the photo preview branch of MultiplePhotoLauncher, the two parsed URI lists have meaningless names, list1 and list2. A reader cannot tell which holds the displayed images and which holds the origin images passed to the preview launcher. Rename them so their roles are clear, and keep the behavior exactly as it is.

When there is no picker path, the else branch parses imgInputData.first and imgInputData.second into Uri lists. It works out a selection position from clickPicPath, where an index of -1 is coerced to 0. It then launches previewPhotoLauncher with a nested pair of the first list, the second list and a Bundle that carries "selectPos". The names list1 and list2 say nothing about what each list holds. The order inside the pair matters to whatever consumes the preview contract, so a mix-up here would be easy to make and hard to spot.

I am renaming them imageUris and originUris, which follow the first and second components they are parsed from. This is a local rename only. The parsing, the position logic and the structure of the pair stay the same, and no other call sites change. The related files get the same treatment: they replace unclear names like call_arg, extras2 and it1 with names that describe the data. No behavioral test is needed beyond making sure the preview still opens at the same position with the same lists.